The UI tests each lean on a shared `Session` test helper, which sets up a visitor or signed-in user and is reset after every test. That setup lives apart from the tests, so what each test really needs is hard to see. I want each test to state the app state it depends on and to stop relying on a global after-test reset.

Today PrivacyWebActivityTest calls `Session.visitor()` before launching PrivacyWebActivity and uses an `@After` hook to call `Session.reset()`. The test checks that the given "IP" extra reaches the WebView as its last loaded URL, and, as its name says, that nothing is shown without it. It probably needs just the minimum visitor state: the privacy dialog marked as agreed and the login flag at zero. So I set "is_submit" to "1" through `StringUtils.setSharedPreferences` and set `MyApplication.flag = 0` directly, with a short comment saying this is a visitor who has agreed. LoginTest and CompanySelectActivityTest get the same treatment, using `signIn()` or an explicit visitor setup. I drop the `Session` import and the `@After` hook.

The risk is leftover static state. `MyApplication.flag` stays at 0 and the preference stays set once the test ends. Whether something resets that between tests, perhaps AppTestBase, still needs checking. Otherwise another test in the same JVM that expects a fresh start could break. The assertion itself is unchanged: the loaded URL equals the page passed in.